The charging confirmation screen gets its sizing from a shared `ModifierSizing` helper object. Its members carry vague names like `fillMaxWidthModifier` and `fillMaxSizeModifier`, and its `heightIn` takes positional floats plus a bitmask. A reader cannot tell what constraints actually reach the scrolling column, the loading box or the start-charging button without opening the helper. The same helper is spread across many screens, sometimes under names that hide what it does. Sizing on this screen should read as ordinary Compose modifiers and keep exactly the layout it has today, so the helper can eventually be retired.

Three places on this screen go through `ModifierSizing` today. The scroll column takes the padded modifier and chains `ModifierSizing.fillMaxWidthModifier` onto it with `.o(...)`, which is probably a `then`. The loading-state box uses `ModifierSizing.fillMaxSizeModifier` as its whole modifier, centred by `boxMeasurePolicy`. The start button is sized in two steps. `ModifierSizing.heightIn(paddedButton, 0.0f, buttonHeight, 1)` produces `sizedButton`, and after the semantics and test-tag wrappers the result goes through the same `heightIn` call again. `buttonHeight` is 48f. The trailing mask of 1 most likely marks the first (minimum) argument as defaulted, so the real constraint is a maximum height of `buttonHeight`. I need to confirm that reading against the helper before relying on it.

The problem is readability, not a layout fault. The names and argument shapes hide intent. Elsewhere the helper's members turn out to mean fill-width or fill-size under names like `fillElement`, `defaultAlignment` and `standard`. Those other screens are being moved to plain `SizeKt.fillMaxWidth`, `fillMaxSize` and `heightIn` calls, so this file should follow.

Since this is Kotlin, I'll use the idiomatic extensions instead of the static `ComposeCalls` forms the Java-side files use. That means `.fillMaxWidth()` on the padded modifier, `Modifier.fillMaxSize()` for the box, and `heightIn(max = buttonHeight.dp)` at both button sites. Passing `max` by name makes the one real constraint obvious and leaves `min` at its default, which matches the masked call. I'll keep the double application exactly where it sits today, so the modifier chain order around semantics and the test tag does not change. `buttonHeight` stays a Float and goes through `.dp`. This needs imports for `Modifier`, `fillMaxSize`, `heightIn` and `dp`. `fillMaxWidth` is already imported. Any other screens still using `ModifierSizing` need a separate look before the object itself can go.

A test should pin the visible outcome. The scroll column spans the full width inside its horizontal padding. The loading box fills the available space with its content centred. The start button, found by the unchanged tag "charging_startCharging_button", is never taller than 48 dp and still fills the width.